MessageActivity, and several classes alongside it, are full of unexplained numeric literals. Examples are SDK levels passed to OwaHelper.isSdkAtLeast (9, 10, 21), the permission name written out as a string, a permission check compared against 0, and activity result codes 0 and 1. A reader has to know the Android platform by heart to tell what each number means, and a typo in a literal would compile without complaint. The wanted outcome is for these places to use the framework's named constants everywhere, while the app behaves exactly as it does today.

Right now MessageActivity calls OwaHelper.isSdkAtLeast with bare integers. 10 decides whether the download-manager setting is forced back to 0, 21 gates setAcceptThirdPartyCookies, and 9 gates the attachment-link handling. startDownload checks the storage permission by comparing ContextCompat.checkSelfPermission against 0 and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. onActivityResult switches on resultCode 1 and 0 for the compose activity (request 5) and tests resultCode == 1 for the attachment dialog (request 9). It also calls setResult(1). All of this works, but none of it reads as intent.

The need is readability and resistance to typos, not a bug fix. Every literal has an exact framework equivalent. Build.VERSION_CODES.GINGERBREAD is 9, GINGERBREAD_MR1 is 10 and LOLLIPOP is 21. PackageManager.PERMISSION_GRANTED is 0, and Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. Activity.RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. Because these are compile-time constants with identical values, substituting them changes nothing at runtime, and the switch cases stay legal since the constants are static final ints. I need imports for android.Manifest, PackageManager and Build.

I could introduce my own named constants for the result codes. But 0 really is what the platform reports on cancel or back press, and 1 is the first user-defined code, so the framework names say precisely what is meant. I am leaving requestCode 5 and 9 alone here. They are private app codes with no platform meaning, and naming them would need new fields, which is a separate concern. The requestPermissions request code 0 also stays.

The same cleanup has to reach the other classes that call isSdkAtLeast: AccountSettings, NotificationReceiver, SettingsActivity and WebActivity, each needing a Build import. In AccountSettings, layoutTabs has a parameter called currentActivity that actually receives an orientation, and it compares it to 2. I will rename it to orientation, compare against Configuration.ORIENTATION_LANDSCAPE, and keep -1 as the hide-both sentinel. WebActivity's updateToolbar should pass ORIENTATION_LANDSCAPE instead of 2. Its file-chooser call should use the existing PICK_FROM_FILE constant, which makes the comment tying 7 to it unnecessary. Other callers of layoutTabs probably pass orientations too, and those still need a look. The compose and attachment activities that return results should probably also use RESULT_FIRST_USER, which is worth checking.

A test should pin down behavior that must not move. Compose returning RESULT_FIRST_USER triggers the CLOSE action and propagates the same result. RESULT_CANCELED triggers SAVE_CLOSE with webView2 hidden. The attachment dialog's RESULT_FIRST_USER triggers the forward action. Downloads without the permission request it and return early. Version gates must flip at the same API levels as before.